The confirm-button listener for the notice ringtone dialog is called RingtoneClickListener2. The numbered name says nothing about what the class does and is easy to mix up with other ringtone listeners. It should get a name that says it saves the chosen notice ringtone on confirm, so the settings code reads clearly.

In NoticeSettingActivity, the notice ringtone dialog is built with setSingleChoiceItems using NoticeSoundClickListener, which previews the tapped sound and keeps the tapped index in counter. The positive button uses RingtoneClickListener2, which saves the choice. The class comment names both listeners. The "2" suffix suggests a second copy of some other ringtone listener and hides the class's real role as the confirm handler for notice ringtones. That makes the dialog wiring hard to follow next to NoticeSoundClickListener. Renaming it NoticeRingtoneConfirmClickListener matches the Notice prefix of its sibling and says what it does.

This is a rename only. The class keeps its fragment and ringtoneNames fields and its constructor signature, so the only call site is the setPositiveButton argument, plus the mention in the class Javadoc. I still need to search the project for other references to RingtoneClickListener2, such as other settings screens or tests, since any left behind would break the build. Behaviour does not change. A test, if one exists, only needs to check that confirming still saves the ringtone.